When a stationary spot light receives a new altitude exaggeration factor, its direction is sometimes not rescaled. The superclass call may already have stored the new factor, so the spot light sees no change. The direction should follow every factor change, or the lighting points the wrong way.

In TLcdGLSpotLight.exaggerateAltitudeValues I call super.exaggerateAltitudeValues first and then, when aIsStationary is true, compare aAltitudeExaggerationFactor with fAltitudeExaggerationFactor. The existing comment already says the superclass call may set fAltitudeExaggerationFactor to the new factor. When it does, the comparison sees equal values and the direction is never exaggerated, although the position was. The fix is to capture fAltitudeExaggerationFactor in a local before the super call and compare against that. Reordering so the check runs before super would also work, but the superclass probably needs to update the position first, so I keep the order and just snapshot the old value. If the factor really is unchanged, the check still skips the work, as before.

A test should build a stationary spot light and apply a new factor. It should then assert that the direction changed. It should also check that applying the same factor again leaves the direction unchanged.